Reading a whole stream into a byte array is hand-written in several places: the sound importer, the WAV audio action and the bullet-image reader. Each is its own buffer-and-loop copy. The standard library's read-to-end behaviour should be used instead, so there is less duplicated boilerplate to maintain and review.

Today SoundImporter gets the audio part stream from the package reader. It then reads it to the end through an 8192-byte buffer into a ByteArrayOutputStream and calls toByteArray. WavAudioFileAction has the same loop with its own buffer. TextPropertyApplier has one too, with a 4096-byte buffer over a DataInputStream. All three only want every byte until end of stream. InputStream.readAllBytes does exactly that and returns the same contents. That assumes the project builds on Java 9 or later, which I should confirm before relying on it. A shared helper is the other option, but it would add code the library already provides.

Exceptions still go to the same catch blocks: an IOException, or a failure when the part is missing, still sets bytes or result to null after the warning. An empty part still gives an empty array. Once the loops are gone, ByteArrayOutputStream is no longer used, so its imports go in all three files that drop it. A test should check that a known audio part and a bullet image come back byte-for-byte identical, including data longer than one buffer.